In the offer wall list, completed-and-rewarded items come out without the completed section code. After the list has been rebuilt several times, more than one row can also still carry the "last" flag. Completed items should be tagged as completed, and exactly one row (the final one) should be marked last.

When parsing categories, any item whose journeyState is COMPLETED_REWARDED goes into joinCompleteItems, but its sectionCode is never set. Code that groups or renders by section probably treats these as ordinary items. I'll set sectionCode to OfferWallSectionType.COMPLETED at the moment the item is routed there, so the tag goes wherever the item goes.

The second issue is in the list-building function. The entities are shared with the parsed sections, so a last flag set by an earlier call stays on them. Today it only clears the row just before the new last one. If an earlier call left the flag on some other row, for example when a different number of items was hidden, that stale flag survives. Clearing every row before marking targetList.last() is simple and correct, and the lists are small. A single-element list skips the clearing and just gets last = true. A test should build the list twice with different hidden counts and assert that only the final row has last set. It should also check that completed items carry the COMPLETED section code.